The link columns show destinations in raw, percent-encoded form. This applies to the JS canonical, amphtml, mobile alternate and rel next/prev columns. Users should see readable, decoded URLs in these columns. The columns also need to follow the move of the translation helper to its new i18n package.

JsCanonicalColumn takes the canonical links of the row and filters to those whose origin is LinkOrigin.JS or HTML_AND_JS. It then returns getDestination() of the first one, which is the stored, encoded URL. Its static header key is looked up through Messages.get, imported from the old messages package. The other link columns have the same pattern, so I want them all to call getDecodedDestination() instead. That keeps the display consistent, and I don't want to decode per column with ad hoc code. Whether the decoded form can be null when the destination is set still needs a look. When no JS canonical matches, the column should keep returning whatever str held before the lookup.

The translation class now lives in the i18n package, and its lookup method is translate. So the import and the static initializer both change, and every column that references Messages has to move too. A test should pin down two things. First, a JS-origin canonical with percent-encoded characters shows decoded. Second, an HTML-only canonical is still ignored.